The status bar helper class in com.renteto.parents.common.utils has an unclear, odd name, StatusBarJobber. It sits beside other utilities such as LauncherManager, and callers in activities and fragments import it under that name. Rename it to a name that plainly marks it as a status bar utility, and keep every caller compiling and behaving exactly as it does now.

The helper class controls the status bar colour, its icon colour and see-through window layout. Screens use it in a few ways. StudentDetailWebActivity calls StatusBarJobber.hideStatusBar in beforeSetContentView. In onViewCreated it sizes the status_bar spacer with StatusBarJobber.getStatusBarHeight. Other screens call setTranslucentStatusColor. The only problem is the class name, which gives no hint of what the class does. I will rename the class to StatusBarUtil and leave its methods, signatures and behaviour alone. That way each caller needs only a new import and a new qualifier.

The rename reaches CourseDetailWebActivity, SelectCourseWebActivity, TeacherHomePageActivity, GroupSettingActivity, FollowFragment, ImagesDisplayActivity, BranchCampusActivity and this activity. There are probably more callers. I will search the whole project for StatusBarJobber, including any reflective or string references, so that no stale import breaks the build. I could add a deprecated alias class, but it buys little inside one app. A test does not need new logic. What matters is that the project compiles and that the status bar spacer still gets the status bar height.